The restaurant area table's delete, upsert and query methods use area-specific names, while the other data-access classes are moving to one shared set of names. Callers should be able to delete, save and query areas with the same verbs as cashiers and other tables, without any change in behaviour.

Today the area table offers deleteArea, which removes the area row by uid and then only the tables listed on the passed object. It offers saveArea, which checks existsRows on uid and then inserts or updates. For reads it offers queryAreas. Other classes such as the cashier, sync record and label template DAOs are getting the shared names delete, insertOrUpdate, query and update. The area table still uses its own names, so callers cannot treat tables the same way.

I rename deleteArea and saveArea in place rather than wrapping them, so each has a single entry point. delete stays synchronized and insertOrUpdate stays unsynchronized. For reads I add a thin query that delegates to queryAreas and keep queryAreas, following the cashier DAO, since other code probably still calls it. Every caller of the old names needs a look and an update. A test should check three things. delete still leaves unlisted tables in restaurantTable. insertOrUpdate inserts for a new uid and updates for an existing one. query returns the same rows as queryAreas.